Location listeners that set a minimum distance are throttled only by north–south movement. A user travelling east or west never reaches the threshold, so updates are suppressed. The minimum distance should count real movement in any direction since the last notified position.

In dispatch, the distance check passes the new longitude as the longitude of both points to Location.distanceBetween. It pairs that with the last and the new latitude, so the result is only the latitude change. The comment and the Javadoc say this outright. As a result, a purely east–west move measures zero and is always below throttled.minDistance, so the listener is skipped no matter how far the device has gone. The fix is to use lastLocation.longitude for the first point, so the full distance between the two fixes is measured. I also need to reword the Javadoc and inline comment so they say "minimum distance". Keeping the latitude-only measure and adding a separate longitude check would be worse, because a combined distance is what minDistance means.

A test should pin down that a move that is mostly in longitude, beyond minDistance, notifies the listener. It should also check that a small move in any direction is still suppressed.